The app's tests have no way to check how it behaves after a process restore, or when a server answer arrives late. Feed screens such as the popular tab, a category tab and the tenders screen may break when Android recreates the activity. A popular-list page that answers after the user picks another period can also leak into the wrong list. The shared test base should let tests recreate the main activity and wait for the feed. It should also let them hold back one request and answer it at a chosen moment, so both bugs can be pinned down.

The abstract test base already launches ActivityMain through a Robolectric controller, runs a local news server, and offers waitFor and hasText helpers. Nothing in it simulates the system recreating the activity, and every request goes straight to the news server with no control over timing. Tests for restore crashes and for late answers therefore cannot be written.

For recreation I'll add a helper that calls controller.recreate() and idles the main looper for a second. It then returns the fresh activity once the decor view shows a known headline, "Лидеры обсудили торговые маршруты". That proves the restored activity rebuilt a working feed and did not just avoid crashing. Each test then only has to open the screen it cares about and call the helper. The fragments will need no-argument constructors for this, and FragmentOneCategory will need to keep its values in arguments.

For late answers, an interceptor inside OkHttp is one option. A plain ServerSocket that the test points Network.BASE_URL at is simpler, though: the request stays pending until the test calls an answer helper. That helper accepts one connection with a 10-second timeout and reads the request line for the path. It skips the headers up to the blank line and writes back the raw HTTP that a reply function builds. A companion helper fetches the real server's body for the path, applies an edit, and wraps it in a minimal 200 response with Connection: close, so the client reads to the end of the stream. IO failures there become UncheckedIOException so lambdas can use it. A test should prove that a stale page of the popular list stays out of the shown list, and that the restored tabs come back without crashing.